In the survival hooks tests, the AFK sleep-vote test declares its player with an inferred local type. This hides what the helper returns. The variable should say plainly that it is a server player, so the test reads clearly and matches the rest of the suite's style.

In afkPlayerLeftOutOfSleepVote, the player comes from join("Alex", false) and is held in a local declared with var. A reader has to look up join to learn that alex is a server-side player. That type matters here, because the test is about that player being left out of the sleep vote once the afk_display feature counts them as AFK. I'm giving the local the explicit type ServerPlayer and importing net.minecraft.server.level.ServerPlayer next to the other Minecraft imports. I'm assuming join returns that type, and that needs a check, since the explicit declaration must compile against it.

The test does the same thing as before. It enables afk_display, sets afkSeconds to 0.001 and ticks 20. Only the declaration changes. Other tests that use var for joined players could get the same treatment later for consistency, but that stays outside this test. No new assertion is needed. The existing test still pins the behaviour, and a clean compile confirms the declared type.